In the DB2 service overview editor, choosing a request or response schema from its drop-down fails when the service model has no schema file recorded yet. This happens, for example, with a fresh service. The selection handler crashes with a null pointer error, and the choice is never saved to the model. Picking a schema should always be recorded, whether or not a previous value exists, so users can configure new services without errors.

When a schema is selected, the handler builds a path from REQUEST_SCHEMA_DIRECTORY (or RESPONSE_SCHEMA_DIRECTORY) plus the selected combo item. It then checks whether that path differs from the model's current REQUEST_SCHEMA_FILE or RESPONSE_SCHEMA_FILE value. The check calls equals on the result of getServiceModel().getValue(...). If the model has no value for that key, getValue probably returns null, and the call throws. The setValue call inside the block is then never reached, so the first selection is lost exactly when it matters most.

The smallest fix is to turn the comparison around. The concatenated path is never null, because string concatenation always gives a String, so I call equals on it and pass the model value as the argument. A null model value then compares as not equal, and the model gets updated, which is the behaviour I want. I could add an explicit null check or use Objects.equals, but reversing the operands is enough and matches the existing structure. I apply the same fix to both the request and response branches. A test should start with a model that has no schema file set, select an item, and check that the value is now the directory plus the item. It should also check that selecting the same item again does not trigger another update.